When a hidden payment application (ap_payapply with cqhf_receip set) that is linked to batch pay plan rows is saved, the missing links to the plan rows get filled in, but nothing on the application records that it was repaired. It should be marked as repaired so the fix can be told apart from ordinary saves.

Today the save operation looks at the application's entry rows, reads e_srcsysbillid and e_srcsysbillentryid, and adds the missing links on the cqhf_batchpayplan rows. The application keeps no sign that this happened, so a repaired bill looks just like an untouched one. I want the same pass to also set the application's cqhf_repair flag. That flag probably should be set only when the operation actually repairs links, not on every save.

In the test I will create the application with cqhf_repair explicitly false, so a true value afterwards can only come from the operation. The test already points two entry rows at the same plan row, so it should still check that the links come out correct in that case and also that the flag ends up true. Other parts of the work, such as the daily bill push writing cqhf_appliedamount back, have their own tests.